A new user who signs in gets a fresh wedding folder and lands on its config screen. That folder is never linked to their account, so on the next sign-in they are treated as new again and get yet another empty folder. The account should remember the folder created for it.

In AccountFragment the sign-in path reads the user's snapshot and checks the "weddianFolderId" child. If it exists, the user is treated as returning and the folder settings are loaded into preferences. Otherwise NewWeddianFolderBuilder.buildSchema creates a folder, and onFolderFinished only launches the config activity. Nothing writes the new id back under the user node, so the existence check fails on every later login and a new folder is built each time.

The fix is to set userRoot.child("weddianFolderId") to the new id inside onFolderFinished, before launching the config screen. I write it from the callback so that only an id from a finished folder gets recorded. I don't wait on the write. If it fails, the user probably just goes through the new-folder path again. I'll update the comment above the check to mention this step. A test should cover a first login followed by a second one: the second should take the existing-account branch and not build another folder.